The address screen asks the presenter for its list by passing a value called `orientation`. That name suggests a layout direction, not which page of addresses to load, so the code is misleading. Every place that loads or reloads the list should clearly ask for a page, and all of them should agree.

There are four places where the activity calls `presenter.loadAddressList(orientation)`. One is the initial load, made once the adapter and its item and child-click listeners are set. Another is `refreshClick`, which runs after the state layout shows its loading view. A third is `onActivityResult`, where request code 1 with `RESULT_OK` covers both add and edit. The last is a branch that sets the empty view with `ic_empty_address` in one case and reloads in the other. The argument really selects a page of results, so `orientation` hides what it does. I want every call to pass `page`. Fixing only some of them would leave two names for the same value, and the paths could drift apart.

The presenter's parameter and the activity field should probably be renamed to match, but I still need to check both. I also need to check the value `page` holds when each call runs. A refresh or a reload after add/edit should probably fetch the first page rather than a later one. A test should confirm that each of the four paths calls `loadAddressList` with the current `page` value.